The music and sound flags in the menu screen read backwards: when the music flag is true the music is actually off, and the same holds for sound. Anyone reading the code or tests is misled. The flags should be named for what true really means (muted), with behaviour and saved settings unchanged.

In MenuScreen, musicOn and soundOn both start false on a first run, and loadSound only overwrites them from keys it finds. When musicOn is false, the background music loops and plays. The settings test taps the music toggle, expects musicOn to become true, and then expects the music to have stopped and the "muisc" preference to be stored as true. So true already means muted, and the name says the opposite. I could flip the values so that "on" really means on. That would reverse the meaning of booleans already saved under "muisc" and "sound" for existing installs, and I would have to invert the flag-to-call mapping in both the startup check and handleTouches. Renaming the flags to musicMuted and soundMuted is safer: stored data, defaults and logic all stay as they are. I leave the misspelled "muisc" key alone for the same reason.

Every reference has to move together. That covers the static field, the reset in the constructor, the startup music check, and probably the toggle handling and save/load code, which still need a look. The restart test, which resets both flags and asserts they survive a reload, needs updating too. In MenuScreenTest the assertions keep their logic and only take the new names. Tapping music should set musicMuted and stop playback. Tapping sound should set soundMuted without saving "sound" until the panel closes.